Signing in from an email magic link no longer builds. The link-verification code calls the shared sign-in completion, the auth failure telemetry and the Fern message thread screen with argument names and state types those declarations do not have. The profile completeness and completion prompt holders are nullable everywhere else in the session, but not here. This path needs to line up with them again. A member who taps a magic link should still be signed in, land on the right screen or the Fern thread, and have failures reported the same way as other sign-ins.

verifyEmailAuthLink does three things once it has a session from the link. It hands the session to completeAuthenticatedLogin. It may open a Screen.MessageThread to Fern with a fresh UUID-based identity. On each failure branch it calls AuthFailureTelemetry.report: a missing email, an error result, and an unexpected exception. Every one of these calls uses named arguments. Its own parameters declare profileCompleteness as MutableState<Int> and profileCompletionUserPrompt as MutableState<String>. completeAuthenticatedLogin now takes MutableState<Int?> and MutableState<String?>, and the shared holders are probably created nullable too. The state types no longer agree, and the argument names no longer match their declarations.

For completeAuthenticatedLogin, the declaration names the two preference stores loginHistoryPrefs and prefs, so I pass each under the name that matches its value. The rest of its signature describes the account as the sign-in saw it: googleDisplayName, googleAccountEmail, googlePhotoUrl, googleSignInIdToken and googleServerAuthCode, plus supabaseSession. A magic link carries no Google credentials. So I pass a blank display name and a null photo, which by its documented contract keeps whatever is already known, and null for the ID token and server auth code. The email goes in as googleAccountEmail; the branch above has already checked that it is not blank. The session goes in as supabaseSession, so it is stored here. Null is reserved for callers that stored it themselves, like the Google exchange. currentLanguage still takes language.value, read once at call time.

One tempting shortcut is to keep the old names and add overloads or default parameters to the shared function. That would leave two vocabularies for the same sign-in completion and hide mismatches like this one. Renaming at the call site keeps a single signature that every entry point has to satisfy. The same goes for telemetry. The report call here uses flow, and I switch it to stage in all three places rather than adding an alias. I still need to check the report declaration to confirm stage is the current name and that errorCode, statusCode and systemic are unchanged. Screen.MessageThread is handled the same way. The null token becomes conversationId, the "fern" contact becomes kind, the localized fallback name becomes title, and the UUID identity becomes launchNonce. I should confirm those names against the Screen declaration rather than assume them.

Nothing else about the behaviour should move. The blank-email guard still reports missing_user_email as systemic. The error branch still derives systemic from AuthFailureTelemetry.isSystemic on the status code and error code. The exception branch still falls back to unexpected_error when the class simple name is blank. The Fern thread still gets a distinct email-auth- identity on every sign-in. Other callers that pass these profile holders may need the same nullable widening, and the code that reads them must already tolerate null. That probably needs a look wherever completeness is shown.

A test should drive a successful magic-link result through fakes. It should assert that the session is stored, that the email lands in userEmail, and that an existing name and photo survive the blank and null values. It should also check that profileCompleteness can legitimately remain null. A second test should cover a returnTo that maps to the Fern thread: kind "fern", a null conversationId and a launchNonce starting with email-auth-. The failure cases should each record one telemetry event under stage magic_link_verify with the expected error code and systemic flag.